When the authorization grant request fails on the card details screen, the app quietly refreshes the token and asks for the grant again. If the grant keeps failing, this repeats without end: the screen loops on network calls, the progress indicator keeps reappearing, and the user never finds out what went wrong. The card details screen and the card update part inside it should try one token refresh after a grant failure. If the grant fails again after that refresh, the chain should stop and show the user the usual service error message. Other screens that use the same grant and refresh flow should behave the same way.

Today, when "get_auth_grant_tag" fails in the activity's error handler, the code shows the gif dialog or a progress dialog and calls makeRequestGuestToken with the stored refresh token. The reply comes back under "get_refresh_token_tag", and that path requests the grant again. The comment already on the code admits this chain has no retry limit of its own. A grant that always fails, for example because the server rejects the account, never ends the loop. The nested class handles its requests through its own CURRENT_API_CALL and numeric `ch` codes, and it has the same loop. Its case 1 is the grant. In its response handler, case 0 issues the grant again after the token step, so case 0 is probably the refresh step.

The smallest fix is a boolean per listener that records whether we are already in a post-refresh retry. On the first grant failure I set it and start the refresh as before. On a grant failure while it is set, I clear it, call Utils.showServiceErrorMessage with the error, and stop. A successful grant clears the flag, so a later, unrelated expiry gets its own refresh. A failed refresh also clears it. In the activity that is a new "get_refresh_token_tag" case in the error switch. In the nested class it is case 0. I need a separate field in the nested class because it keeps its own call state, separate from the activity's. One flag is enough because only one retry is allowed, so I don't need a counter. Removing the refresh entirely would also end the loop, but an expired access token is a real case that the refresh recovers from. I could put a limit inside ApiService, but the chain runs through each screen's own callbacks, so the other activities need the same small change. RecentOrdersActivity, OrderDetailsActivity, MenuActivity and NewOrderActivity are getting it as well.

One edge case is the second failure. In the nested class, the error branch breaks out of the switch early, so the gif or progress dialog is not shown again for that failure. In the activity, a dismissProgressDialog call sits before the switch inside some condition. I still need to check that the dialog really goes away on the terminal path there, since the other activities call their dismiss method explicitly. Another edge case is a grant started by another request while the flag is still set from an earlier refresh. It would fail straight to the message. That seems acceptable, because the flag only stays set during an active refresh chain.

The error message uses the volley error object as passed, with `this` in the activity and getActivity() in the nested class. The nested class's getActivity() may be null if it is detached, and that is worth watching.

Tests should pin down four things. First, a single grant failure triggers exactly one guest-token request. Second, a grant failure after a successful refresh shows the service error and makes no further guest-token request. Third, a successful grant resets the state, so a later failure refreshes again. Fourth, a failed refresh resets the state. Each of these should be checked for both the activity and the nested class.